The user-settings Dagger factory, which builds UserSettingsManager from five providers, does not use the standard Dagger and javax.inject types. It implements, imports and calls types with unclear names: c_2 and e_2 from package b.a, and a_2 from javax.a. It should use Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider instead. Then it reads like the sibling factories, builds against the real libraries, and works with the rest of the dependency graph. Its behaviour must not change: dependencies are resolved lazily on get(), a null result is still rejected, and the constructor and create() keep their parameter order.

The factory declares that it implements c_2<UserSettingsManager>. It keeps the module plus five a_2 fields: Context, UserSettingsApi, DevicePreferencesHelper, UserSettingsPreferencesHelper and SharedPreferences.OnSharedPreferenceChangeListener. Its get() calls .get() on each provider, passes the values to module.provideUserSettingsManager, and wraps the result in e_2.a. The static create() has the same parameters as the constructor, in the same order, and returns c_2<UserSettingsManager>. The names c_2, e_2 and a_2, and the packages b.a and javax.a, are unclear. Nothing in the file explains them, so the code depends on whatever happens to define them.

The usage makes the mapping plain. a_2 is only ever asked for .get(), so it plays the role of javax.inject.Provider. c_2 is the type a factory implements and create() returns, which makes it Dagger's Factory. e_2.a takes a value and a message in the sibling factories, where the message is "Cannot return null from a non-@Nullable @Provides method", so it is Preconditions.checkNotNull. I will swap each one for its real type, keep all the logic, and leave the Javadoc unchanged.

I could keep the odd names and write small shim classes under b.a and javax.a to satisfy them. That would leave two parallel vocabularies in the injection code, and any code expecting a real Factory or Provider would still not accept these objects. Using the library types directly is simpler and matches what Dagger itself produces.

There are a few edge cases to keep intact. The order of the five constructor and create() parameters must not move. The types differ, so a swap would fail to compile rather than miswire. The listener is still typed as SharedPreferences.OnSharedPreferenceChangeListener. That has to match what the preference-change-listener factory supplies, and that factory gets the same conversion. Construction must stay lazy: neither the constructor nor create() may call .get() on any provider. Null rejection must also stay, now through checkNotNull.

The same substitution is needed in the other factories in this graph. These include the preference-change-listener and preferences-helper factories in the same package, the rate-app model factory, and the persistence module's device-preferences factory. Each has the same imports and calls. The generated component, or any hand-written code that calls these create() methods, probably passes providers typed with the old names and still needs a look. When everything is converted, no reference to b.a or javax.a should remain, and the build should resolve everything from dagger.internal and javax.inject.

A test should do several things. It should build the factory through create() from stub Providers and a module, and check that no provider's get() has run yet. It should then call get() and confirm that provideUserSettingsManager received the five values in the right order. A last check should have the module return null and assert that get() throws, probably a NullPointerException carrying the non-@Nullable @Provides message. A compile-level check that the create() result can be assigned to Provider<UserSettingsManager> also pins down the type change.